ImeHandWriteView no longer builds against the current editor and popup-handler APIs: it still calls the old accessor for the editor utility and the old touch-consumption method on the popup handler. It needs to follow the renamed APIs, as the sibling views already must, so the handwriting view compiles and keeps its behaviour.

Two places in ImeHandWriteView use names that no longer match the shared helpers. The refresh path skips work while the layout flag is on and the editor is in edit mode, and it reaches the editor through EditorUtil.getEditor(imeService). The touch path, once it has cleared points and applied the mode action, asks the popup handler whether it takes the touch through consumeTouch(). Other callers move to EditorUtil.getInstance and handleOutsideTouch(): CandidateWindowView uses getInstance in setMode, and HandWriteOverlayView returns handleOutsideTouch(). So this view has to follow the same names. Adding an adapter or keeping the old names as aliases would only hide the rename.

The fix is a plain swap of names. The edit-mode early return stays, and so does the rule that a true answer returns true and otherwise false. I still need to check that handleOutsideTouch means the same as consumeTouch did. A test should confirm that refresh is skipped while in edit mode and that the popup handler's result still decides the touch result.